Buying a creator's membership from the in-app balance should also make the fan follow that creator. Today the membership buy flow cannot reach the profile view model's follow state or follow action under the names it uses, so the purchase flow does not compile or work end to end.

ProfileViewModel already exposes subscriptionsManager, which holds follow state, and subscribeUser(id, follow, invalidateList). It also aliases subscribeUser as changeFollow for the cards' and profile's follow buttons. The membership buy code, MembershipLoader in app.membership5, probably calls followStates and follow(id, follow, invalidateList) on this view model, and neither name exists. Rather than rename callers across the buy screen, I add two thin aliases next to changeFollow, following the existing pattern: a followStates getter returning subscriptionsManager and a follow function delegating to subscribeUser. Both share the same state and logic, so follow state stays consistent whichever name is used.

Other buy-flow code is also being adjusted in the same change, including the fragment's binding inflater, its ScreenConfig flag and the plan card types. A Robolectric test should buy Ann's Gold membership from a $20 balance. It should check that Ann's id ends up in the buyer's following list and that the one membership subscription is "active".